The prepaid parking onboarding fragment no longer builds against the reworked base fragment contract that the other fragments now follow. It should compile and work as before: a Hilt-injected screen with no view model of its own.

Right now ParkingPrepaidOnBoardingFragment extends BaseFragment directly and overrides a getBaseViewModel() function that returns null. The other fragments, such as TagSelectedFragment, DebtsFragment and EditTagFragment, now override a baseViewModel property instead. So the base class probably declares a property now, and this old function override no longer matches anything. Those @AndroidEntryPoint fragments also extend their Hilt_ generated superclass explicitly, and this one should do the same.

I'll make it extend Hilt_ParkingPrepaidOnBoardingFragment, passing the binding type and the inflate reference as before, and keep @AndroidEntryPoint. I'll write the override as a getter that returns null, typed Nothing?, to match the sibling screens with no view model rather than holding a stored field. I still need to check that the generated class takes the same generic parameter and constructor argument, and whether the BaseFragment import becomes unused. A test should launch the fragment under Hilt, confirm baseViewModel is null, and confirm the lazily read tag from KEY_TAG_FROM_HOME still arrives.